In the second-form configurator, the payment request is built from the current period, amount and insurance values, not from the input that passed the range checks. A failed request also leaves the spinner showing, and a successful one never re-enables the submit button. The request should use the validated input, and the progress indicator and submit button should recover correctly either way.

Inside the subscription callback the code builds AgreementSelection from period.value, amount.value and insurances.value, with fallbacks of 0 and an empty map. The debounced InputData `it` has just been range-checked, but the LiveData may already have moved on. The request could then carry values that never passed validation, and it would not match the input that triggered it. I'll build the selection from it.period * 12, it.amount and it.insurances. That also drops the null fallbacks, since the InputData fields look non-null here.

The error callback only emits Effect.ShowError and never hides progress, so a failed request leaves the spinner up. The success callback hides progress but leaves submitEnabled as it was. Probably something earlier disables it, so the user stays stuck after a successful fetch. I'll hide progress in the error branch and set submitEnabled to true on success. Tests should pin down that the selection matches the debounced input even after the LiveData changes, that an error hides progress, and that success re-enables submit.